In the total orders list, an order with no title image shows the picture from some other order. This happens because recycled rows keep their previous image. Rows for orders without a title image should show no stale picture, so each row's image matches its order.

In getView of TotalOrdersListAdapter, when entity.getTitle_img() is non-empty I load it into img_order_pic with Glide. When it is empty, nothing touches the ImageView. Because the adapter reuses row views, an order with no title image inherits whatever bitmap the recycled view last held. Glide may also still have a request in flight for that view from its previous binding, which could finish later and overwrite it.

I could call img_order_pic.setImageDrawable(null). That clears the view, but it leaves any pending Glide request for the view alive. Loading a null model through Glide into the same target cancels the earlier request and clears the view in one step. I cast null to String so the load overload is unambiguous. The comment above the branch needs updating to match.

A test should bind a row with an image, then rebind that same view to an entity with an empty title_img. It should check that the ImageView shows no image afterwards.